The shared runnable that dispatches posted work by case number calls members that the target classes do not appear to offer under those names. The SkyFPVView case, the media-scan-and-toast case, the TopotekThreeVideoFragment case and the NTRIP write-failure case all need to reach the members those classes actually provide. Each case should keep its current behaviour: restart playback, scan and show the saved path, show "ERR" on the ranging readout, and report write error 606.

The dispatcher switches on a case number and casts the held object. Case 5 calls SkyFPVView.runPosted. The scan case passes fragment.mediaFilePath to MediaScannerConnection.scanFile and to a long toast, using an empty string when the path is null. Case 19 writes "ERR" into fragment.statusText if it is non-null. The IOException handler calls NtripDriver.INSTANCE.onError(606, message, false). These names probably do not match what the classes expose now. The members they should use are SkyFPVView.restartPlayback, the fragment's lastMessage, TopotekThreeVideoFragment.rangingText and NtripDriver.notifyStatus. I will point each call at those members. I will not add wrappers or aliases under the old names, because they would hide the mismatch and leave two names for one thing.

There is one knock-on change. rangingText is a private Kotlin property, so this Java code cannot read it as a field. I will mark it @JvmField, the same way rangingView next to it is already exposed. I still need to check that lastMessage really holds the file path and can be read from here, and that notifyStatus takes the same (int, String, boolean) arguments as the old call. The edge cases should stay as they are: a null lastMessage gives an empty toast, a null rangingText is skipped, and the 606 code and the false flag stay unchanged. Tests should check each of these: case 5 calls restartPlayback, case 19 sets "ERR" only when rangingText is present, and a failed write produces notifyStatus(606, message, false).